The small message slides in from below using a fixed 76-pixel offset. On higher-density screens that is too little, so the message does not start fully off-screen and the slide looks wrong. The offset should scale with screen density, and the start and end positions must still line up. Separately, the image stream loaded from the class path is never closed after decoding, which leaks a resource each time.

In onCreateView, when shouldAnimate is true, the layout params get bottomMargin = -76 and the shade starts at alpha 0. In onResume, content.animate().translationYBy(-76) moves the message back up by the same amount. Both values are raw pixels, so the physical distance shrinks as density rises. I'll run both through pixelsToDip(76). The helper presumably exists elsewhere in the class; its name reads like the reverse of what I need here, so I should check that it multiplies by display density rather than dividing. The margin and the translation have to use the same converted value. If only one changes, the message comes to rest at the wrong position.

In the drawable loader, a non-null inputStream is decoded with BitmapFactory.decodeStream and wrapped in a BitmapDrawable, but the stream is never closed. I'll put the decode in a try block and close the stream in a finally block. Any IOException from close() gets swallowed, because the bitmap is already decoded by then and a close failure shouldn't discard it. The null check stays as it is. Tests should confirm that the message ends at its resting position on more than one screen density. They should also confirm that the stream gets closed even when decoding throws.